The test that checks each screen shows Auto and Manual tabs never navigates to the speaker screen itself. It only navigates explicitly for the earphone pages and relies on whatever screen happens to be showing first. Each iteration should open its own screen so the check does not depend on the starting state.

Right now eachScreenShowsAutoAndManualTabs loops over two lists of expected child fragment classes. It calls main.show(R.id.earphoneFragment) only when the first page is EarphoneAutoFragment. For the speaker case it assumes the speaker screen is already current, probably because that is the start destination. If that assumption ever changes, the speaker assertions would fail or check the wrong screen. Keying navigation off the class of the first page is also indirect and easy to break.

I want to pair each screen id with its expected pages, so I'm making the iteration source a map of R.id.speakerFragment and R.id.earphoneFragment to their page lists. I'll destructure it and call main.show(screen) unconditionally. That way both screens get the same treatment, and adding a third screen only needs another entry. The assertions stay the same. They check that the TabLayout labels read "Auto" then "Manual" and that the childFragmentManager fragments match the expected classes in order. Nothing outside this test needs to change.